The parameter and local names in the 2D fixed-point Matrix class are misleading, and this makes the class hard to use correctly. setPivot takes arguments named like scale, denomination and trim values, but the first two become the negated translation. setMatrix calls its rotation terms "rotation" and "newHeight" and its scales "w" and "h". The multiply and translation temporaries have unclear names. Callers and readers cannot tell what to pass. Every name should state its real role: pivot, cosine, sine, scale, new translation. Behaviour, argument order and signatures must stay exactly the same.

At present the Matrix class holds a 2D affine transform in fixed point, with a 65536 scale: m00, m01, m10 and m11 for the linear part, and tx and ty for the translation. setPivot resets the linear part to identity and sets tx and ty to the negated mulFixed(65536, …) of its first two arguments. Its last two arguments are never read. setMatrix builds a rotation combined with a scale: m00 = cos·sx, m01 = −sin·sy, m10 = sin·sx and m11 = cos·sy. The doc comment says that the first column is scaled by one value and the second by another. The multiply routine and applyTranslation compute new translation values into temporaries named new2 and new5 before they assign them.

The problem is only in the names. In setPivot, "scale" and "denom" actually act as the pivot X and Y. In setMatrix, "rotation" is clearly used as the cosine, since it feeds both diagonal entries. "newHeight" is used as the sine, since it is negated in m01 and positive in m10. "w" and "h" are the column scales. Someone reading a call site cannot see any of this, and a caller could easily pass values in a mistaken order based on the names. new2 and new5 reveal nothing. They are the new tx and ty, and those names make the write-back obvious.

I will keep this to renaming and leave the logic alone. Java parameter names are not part of a method's signature, so no caller has to change. Argument order is kept on purpose. For example, setPivot keeps (x, y, then two more), and setMatrix keeps (cos, sin, scaleX, scaleY). Existing calls therefore keep their meaning. The two trailing setPivot arguments are still unread, and I am not changing that here. I will name them scaleX and scaleY to match the signature's apparent intent. Whether the method should use them is a separate question that still needs a look at the callers. I am also updating the setMatrix doc comment so it refers to scaleX and scaleY rather than w and h.

The same tidy-up is going on elsewhere: FixedMatrix's scale and equals parameters, Bounds.equals, FontBank's loop locals, and InterpolatedCurve's segment index. None of them depend on these names, so nothing else has to change for this class. Callers of setPivot and setMatrix would probably benefit from a quick check that the values they pass really are a pivot and a cosine/sine pair. That check is only a review step.

Tests should confirm that the results are identical. setMatrix(65536, 0, sx, sy) should give m00 = sx, m11 = sy and zero off-diagonals. A quarter-turn setMatrix(0, 65536, 65536, 65536) should put −65536 in m01 and 65536 in m10. setPivot(px, py, a, b) should give an identity linear part, tx = −mulFixed(65536, px) and ty = −mulFixed(65536, py), whatever a and b are. The multiply routine and applyTranslation should produce the same tx and ty as the current code for a few non-trivial matrices.